In the "other" section of the personal-centre list built in WodeFragment, the local variables for each entry are named inconsistently. The customer-service phone entry uses an odd "p0" suffix while the entries after it are numbered from 1, so the numbers don't match the on-screen order. I want the names to run in sequence with the order the items appear. Nothing users see should change: same titles, icons, item type and order.

Right now the method builds the "other" group as a series of WodeBeans objects, each given a title, an icon from R.mipmap and the WodeBeans.OTHER item type, then added to data. The order is the feedback entry (beansOther), then the customer-service phone entry (beansOtherp0), then 关于我们, 分享软件 and 版本记录 in beansOther1, beansOther2 and beansOther3. The phone entry was probably slotted in later and given the p0 name so the existing variables didn't need renumbering. That leaves the numbering out of step with what is displayed, and the meaning of "p0" is unclear. This is only a readability fix. The behaviour is already correct.

I'll renumber so the phone entry becomes beansOther1, and about, share and version records move to 2, 3 and 4. Each keeps exactly the title and icon it has today, including the existing mipmap name fenxaingruanjian, which I'm leaving alone. I prefer renumbering to just renaming p0 to something descriptive, because sequential numbers already match the pattern used throughout the method. Since the insertion order into data stays the same, any click handling that relies on position or title should be unaffected, though I still need to check how clicks are dispatched. The divider logic that follows also stays as it is. A quick test only needs to confirm that the list still shows the five "other" entries in the same order with the same titles and icons.